The multi-mode background task no longer compiles against the current screens. Its image-result save path (mode 7) and template-background demo-image path (mode 12) use fields and methods that ImageResultActivity and TemplateBackgroundActivity no longer have. The face-swap hand-off also writes to result-screen and AppConfig values under names that don't exist. I want the class to build again, with the face-swap flow passing its data under the screens' real names. Modes 7 and 12 should do nothing for now, and their existing logic should be kept intact so it can be restored once those screens support it.

Right now mode 7 in doInBackground runs saveResultImage. That clears ImageResultActivity.isSaved, writes the payload bitmap as a timestamped JPEG and returns the path. onResultImageSaved then dismisses savingDialog and branches on isAiResult, returnAfterSave, isFaceSwapMode, isUrlMode, saveAction and exportSettings. Mode 12 decodes the payload URL into a bitmap. onTemplateBackgroundLoaded then toggles selectLayout, emptyView, addButton, editLayout, bottomBar and hintText and routes the bitmap by replaceMode and useBackground. The ImageResultActivity and TemplateBackgroundActivity in the build lack those members, so none of this compiles. The cancel helpers dismissOnCancel and dismissOnCancelWithResult also touch savingDialog, so they fail for the same reason.

I could add stub members to the two screens until the references resolve. That would invent state and behaviour the screens don't have, and it would hide the mismatch. It is better to take every mode-7 and mode-12 body out of this class and park it, unmodified, in the separate holding file where other moved-out switch bodies already live, with a note listing exactly which screen members each one needs. Inside the switches, modes 7 and 12 become inert. doInBackground returns null for them, onPostExecute and both onCancelled overloads simply return for case 7, onPostExecute returns for case 12, and onPreExecute's case 12 no longer shows the template-background loading dialog. The switch arms stay so the mode numbers keep their meaning.

The face-swap result hand-off in onPostExecute also names things that don't resolve. It sets ImageResultActivity.sourceBitmap, which the result screen exposes as beforeBitmap, and it copies activity.tabCode into AppConfig.tabCode, where the source activity's field is savedTag. I'll rename both so the result screen still gets the before image through its static field and the tab code is still recorded on the non-result path.

Other pieces change along with this. MultiCallback gains the tab-configuration role for kind 1. It titles each face-swap category tab and fills pendingList in tab order, which depends on binding tabs in ascending position. MultiTypeAdapter's fallback row inflates the shared selectable binding. Those belong to the same attempt to get the screens compiling together.

There are edge cases. Whatever screen starts mode 7 probably shows a saving dialog before executing, and that dialog will now never be dismissed, because the task returns null and does nothing afterwards. The caller needs a look, and it may need to stop launching the task for now. Cancelling in mode 7 also no longer calls super.onCancelled, so I should check whether that matters for the base class. Removing the save and download code may leave File, SimpleDateFormat, Locale, Date and URL imports unused, which I should tidy if nothing else in the class uses them. The onPostExecute doc comment still mentions a String result for mode 7, which is now stale.

A test should confirm the module compiles. It should check that running the task in modes 7 and 12 yields null, touches no screen fields and doesn't throw on post-execute or cancel. It should also check that the face-swap result path sets ImageResultActivity.beforeBitmap to the selected source bitmap and, off the result path, sets AppConfig.tabCode to the activity's savedTag.